Every lookup in the object list still casts each element to obj by hand, and the related classes do the same for attribute names, view entries and currency entries. Now that these collections say what they hold, the casts are noise and hide type mistakes. They should go, and behaviour should stay exactly as it is.

In this class, get_charset, the write loop, get_obj_num and findObj all take objects.elementAt and then cast the result to obj. The same pattern appears in the other classes: attr_names entries are cast to String, viewEntries entries to ViewEntry, and currencies entries to CurrencyInfo. The casts only compile away cleanly if each of these fields is declared with its element type, something like Vector<obj> for objects. I need to confirm those declarations, and any constructors or loaders that fill the vectors, before I drop the casts. If a field is still raw, removing the cast will not compile.

I am removing the casts rather than wrapping access in a helper, because elementAt on a typed collection already returns the right type. Behaviour should not change. The null checks in get_charset stay, findObj still compares type exactly and name case-sensitively, and get_obj_num keeps its bounds check. The existing tests should keep passing as they are. A compile-only check is really what pins this down, plus perhaps a small test that get_charset returns 0 when the list is empty.